Several controls in the reader's settings sheet do nothing useful yet. The switches and sliders in the bubble settings rows (bubble reading, brightness, keep screen on, GIF playback, page number, scrub preview, volume-key turning, hold-to-zoom and its factor, double-tap zoom, webtoon minimum fit width, brightness reset) and in the 画面处理 card (auto-crop, landscape double page, separate cover, pairing start, gutter crop, simulated gutter, spread splitting, double page) have no matching kind in the setting updater, so using them hits the "unknown kind" error. Each one should save its value as this book's own override, as the existing settings already do.

ReaderSettingUpdater switches on a byte kind and, for kinds up to 21, merges one field into the book's overrides through BangumiSubjectApi.mergeOverrides, then stores the result in overridesState. Any other kind falls to the else branch and throws IllegalStateException("ReaderSettingUpdater kind $kind"). The handlers behind BubbleSettingsLambda and PageSplitSettingsContent build this updater with their own tags. BubbleSettingsLambda's comment says it passes 23, and BubbleToggle passes 31 + kind for its kinds 3–8. None of these tags exist yet, so every one of those rows throws as soon as it is used.

I'll extend the existing when with kinds 22 through 41 instead of giving each card its own writer. The handlers already take ReaderSettingUpdater's arguments and delegate to it, so one switch keeps the merge and the state write in a single place. I'm grouping the kinds by the card that owns them: 22–33 for BubbleSettingsLambda's rows and its ReaderSettingHandler/PageNumberHandler, 34–41 for PageSplitSettingsContent. That keeps BubbleToggle's 31 + kind arithmetic lined up with kinds 34–39.

Two kinds are special. Moving the brightness slider (23) has to set customBrightness = true together with brightnessValue, or the value is stored but not used. The reset (33) sets customBrightness = false and ignores the value it gets. The other kinds cast value to Boolean, Float or Int. dualPairStart is cast to Int, and BubbleToggle's comment says kind 6 means pairing from page 2 when on and the default 0 when off. That Boolean-to-Int conversion probably happens in the handler, so I still need to check that it passes an Int and not the switch's Boolean. Otherwise the cast throws. The neighbouring files also move to MutableIntState and ChapterProvider fields so the constructor arguments line up with what the updater expects.

A test should call the updater with each kind from 22 to 41 and a value of the right type, and check that only the intended field of the merged overrides changes. For 23 and 33 it should also check the customBrightness flag. It should confirm that BubbleToggle kinds 3–8 reach updater kinds 34–39, and that a kind past 41 still throws.